Clicking in the pet menu does nothing. Typing /pet opens the menu, whose title shows as "§8Pets", but picking the cow, sheep, pig or chicken spawns no pet, and the barrier button does not remove one. The pet manager menu's buttons are dead in the same way. The menus and their buttons should respond whatever colour codes the configured names contain, so that a server owner can colour titles and button names in the config without breaking the menus. Choosing the sheep-colour button in the manager should also lead on to changing the sheep's colour.

The click handler in Pets recognises its menu by comparing the inventory title, ignoring case, against `noColor(getInvName())`. `getInvName` turns `&` into `§`, so the menu is created with a coloured title such as "§8Pets", while `noColor` strips the codes from the configured side only and yields "Pets". The two strings never match. The handler therefore never gets past its first check. The button checks have the same one-sided comparison: each `Dcow`, `Dsheep` and so on is colour-stripped, but `is.getItemMeta().getDisplayName()` is compared raw. Any button whose configured name carries a colour code could never match, even if the title check were fixed.

One option is to compare against the coloured config strings and not strip anything. That ties recognition to exact colour codes. I would rather strip colour codes from both sides before the `equalsIgnoreCase`. `noColor` removes `§` followed by 0-9, a-f or k-o and r, in either case. Applying it to both the title and the display names makes matching depend only on the visible text, and it leaves the configured-side calls as they are. The same applies to each of the five button checks: cow, sheep, pig, chicken and remove. What each button does when matched stays as it is.

PetsManager has the identical flaw. Its title is checked against `noColor(getManagerName())`, and the baby and sheepcolor buttons against colour-stripped names, all with the raw side left coloured. It needs the same both-sides treatment. Its sheepcolor branch currently only closes the inventory. Now that the branch is reachable, it should also open a `PetSheepColorChanger` for the player's pet from `instance.pets`. The comments on both handlers should say that title and buttons are compared without colour codes.

A test should load the plug-in with its default config and open the menu with /pet. It should confirm the title is still the coloured "§8Pets". It should then click each pet slot and check that the player's entry in `main.pets` becomes a pet, and that the barrier slot clears it. Running the same clicks with a config whose button names carry colour codes would pin down the stripping on the display-name side. A further check that a plain case difference in the title still matches would cover the `equalsIgnoreCase` side.